The lambda class that routes recomposition calls to the browse-screen and card composables no longer lines up with the functions it calls. The continue-watching and VOD stream card composables now live in a different package under new names. The search tile, collections screen and titled section composables now expect the app's own zero- and one-argument function types rather than the generic ones. Until the dispatcher is brought in line, it does not compile against the current UI code. Each case still needs to reach the right composable with the same arguments and flags.

MultiActionLambda switches on a kind value. Each case recomputes flags with ComposerUtils.updateChangedFlags(this.changed | 1) and then calls one composable with the stored target and callback. Today case 1 casts the callback to Function0 for BrowseScreenKt.searchTile. Case 2 casts target to Function1 and callback to Function0 for CollectionsScreen. Case 3 passes a String and a Function1 to showSectionWithContent. Cases 4 and 5 call cards.DimenKt.continueItemCard and vodStreamCard with Function0 callbacks. Those signatures and locations are stale. The card composables are now ContinueItemCard and StreamItem on app.vod.DimenKt, and the BrowseScreenKt functions take app.function.ZeroArgFunction and OneArgFunction.

I'll switch the import to app.vod.DimenKt, call the renamed card functions, and change the casts to the new function types. Case 2 keeps its reversed roles, though its comment still names Function1 and Function0. The flag handling and the Unit return stay as they are.

RouteContentLambda handles PinDialog differently. It wraps plain lambdas with M3.a_2.of(...) instead of casting them. Direct casts here are only correct if whoever builds a MultiActionLambda already stores objects of the new types. If a construction site still hands in a bare Function0 or Function1, the cast fails at runtime with a ClassCastException, and the compiler won't flag it. So I still need to check every place that creates this class with kinds 1 to 5 and confirm what it passes. If any site passes the old type, wrapping at the call here, as RouteContentLambda does, would be the fallback. In RouteContentLambda the accountTile case also moves to the ZeroArgFunction cast, which fits the same migration.

A test should run each kind from 1 to 5 and check three things: the expected composable is reached, the target and callback arrive in the right parameter positions (especially for kind 2), and the flags passed equal updateChangedFlags(changed | 1). It should also cover a callback built the way real callers build it, so a cast mismatch shows up.